The A10 deep-link login behaviour is covered by two separate tests. Each one builds its own LoginActivity2 from a spicechat://login?token= link and logs in a user of its own, so the setup is duplicated. One test checks that the link signs in with the token's session. The other checks that returning to the screen does not sign in again. These should be a single test that checks both, so the suite stays lean and the whole behaviour is described in one place.

Today tokenLoginByDeepLink logs in phone user 13800000010 and builds the activity with a plain setup().get(). It asserts that the next screen is MainActivity and that session() equals the token. tokenLoginRunsOnceAcrossResumes repeats the same setup for 13800000011, but it keeps the ActivityController so it can call pause().resume() and then idle the main looper over a loop. Only this second test can exercise a resume, so I keep its controller-based body. I move the session() equality check into it, right after the MainActivity assertion and before the pause/resume. That way the first sign-in is shown to use the token's session before the test checks for a repeat.

The merged test keeps the name tokenLoginByDeepLink and user 13800000010, and its doc comment now mentions the resume guarantee. The second test and its extra user both go away. Because the session assertion comes before the resume, a later stray sign-in would still be caught by the existing loop checks and not hidden by them. No production code changes.